After the detail screen's view model was reworked, this download code no longer compiles. It still reads the loaded video through the old property and imports the logger and toast helper from packages that no longer provide them. It should build again and keep posting the download record with the current video's id.

Today DownloadStateCollector imports Logger from sg and ToastHelper from v0. When a download finishes, it launches a coroutine that reads activity.viewModel.videoData.value!!, takes its id, and sends addDownLoadRecord through viewModel.request. It quits quietly if the id is null. The view model now exposes the loaded video as videoDetail, a MutableLiveData of VideoBean. The other callers have moved to videoDetail too: ShowDownloadDialogAction and the collect actions and handlers. The logger now lives in log and the toast helper in toast, so the old imports and the videoData reference both fail.

I considered keeping a videoData alias on the view model to avoid touching callers. But every other file reads videoDetail directly, so a second name for the same live data only adds confusion. I'll rename the reference and fix the two imports, and change nothing else.

The !! stays as it was. It still throws if a download finishes before the detail has loaded. That is worth a look, but it is not part of this fix. A test should check that a completed download sends addDownLoadRecord with videoDetail's id converted to Int, and sends nothing when the id is null.